Dialog button labels such as "Đồng Ý" and "Bỏ qua" are passed through an unclear helper, `j.a.a.a_2.n`. Its name says nothing about its purpose, and the same call is repeated across many screens. These labels should go through one clearly named localization entry point, so readers can see at a glance that the text is being localized. Visible behavior should not change.

In the MyTV home activity, the bill error alert sets its positive button label in two places, both by calling `j.a.a.a_2.n("Đồng Ý")`. The message text next to it is set directly as a literal. The helper's name gives no hint that it localizes the label, and the same pattern appears in many listeners and callbacks across the app. I want every caller to go through `LocalizedText.localize` instead. I'll import `app.text.LocalizedText` and swap both calls here, passing the same string. The existing `j.a.a.a_2` class stays where it is for now, since other references to it may still need a look.

This has to be done in one sweep with the other dialog callers. Those include the autopay, bill history, loan, electric and data-package listeners, plus `ServiceCodeRemindCallback`, which imported `a_2` directly. `LocalizedText.localize` must return exactly what the old helper returned for "Đồng Ý" and "Bỏ qua". A test should check that equality for both strings, so the button labels stay the same.